Copying an accurate check and resetting its results both read the stored item list back from JSON through a call that returns an untyped object, which the presenter then casts to a list. We want these two actions to get a properly typed list of AccurateItem. We also want the new check created by a copy to be built without trailing arguments that have no obvious meaning. Copy and reset should behave as they do now.

Today doCopy and doResetResult both call JsonUtils.fromJson with the check's json and AccurateItem.class and cast the result to List<AccurateItem>. That is an unchecked cast on a method that, from its signature, is meant to return a single object, so it relies on whatever fromJson does under the hood to produce a list. I'm adding a dedicated JsonUtils.parseList(json, clazz) that returns a typed List<T> and switching both call sites to it. That is cleaner than keeping the cast or pushing a TypeToken into the presenter. The loops still cast items to ArrayList, so parseList has to return an ArrayList, or else that cast needs a look. An empty or malformed json string should behave the same as before, probably returning an empty list or null. That needs checking in parseList, since the loops would throw on null.

The AccurateCheck construction in doCopy currently passes two extra arguments, 448 and null, after the nine meaningful ones. What they mean is unclear; they look like a bitmask-style value plus a placeholder. I'll call the nine-argument constructor instead. It has to exist on AccurateCheck with defaults that match: not completed, zero completion time, current user. I need to confirm the model provides it.

A test should check that copying keeps codes, counts and rules while clearing times and checkCodes. It should check that resetting zeroes only times and keeps checkCodes. It should also check that parseList round-trips a list serialized by JsonUtils.toJson.